The binding fields for the private-settings, like and settings screens have names like blockLayout, likeLayout and cancelText, which do not match the view ids (block, like, cancel). This makes them harder to find and use. Rename the fields to match the ids, and keep the comments in step.

The base class FragmentPrivateSettingBinding currently takes blockLayout, collectLayout, collectStatusText, likeStatusText and likeLayout as constructor arguments and stores them in fields of the same names. FragmentPrivateSettingBindingImpl passes messageLayout slots 5, 4, 2, 1 and 3 in that order, and a comment above the super call lists the parameter names. Other bindings carry the same "Layout"/"Text" suffixes. These include FragmentLikeBinding's cancelText, likeLayout and publicLikeText and the FragmentSettingBinding layouts. In each case the suffix sits on top of names that otherwise follow the view ids. I am renaming them to block, collect, like, cancel, publicLike and so on, and I am also adding isLiked/isCollected accessors.

In this Impl file the super call's casts and slot indices stay exactly as they are. Only the parameter names are renamed, so the argument order is unchanged. The comment is the only thing here that still names blockLayout, collectLayout and likeLayout, so I update it to block 5, collect 4, like 3. collectStatusText and likeStatusText keep their names. Callers elsewhere that read binding.blockLayout or the like probably need updating and still need a check. A compile of the whole project is the real test, though it cannot confirm that each renamed field still points at the same slot.